The dialog and adapter view-setup code is full of explicit casts on every findViewById lookup, such as (TextView) or (ImageView). The project builds against an SDK where findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and make the setup harder to read. Clean them up across the affected classes without changing behaviour.

In ProfileDialog's view setup, every lookup except the one for btnSend is written as an explicit cast around myView.findViewById(...). That covers nickNameView, statusTextView, memoView, profileImageView, genderImageView, mapPointTextView, currentPointTextView and the talkInput field. Because findViewById is generic in the API level we target, the declared type of each local or field already drives inference, and the cast does nothing. The same pattern shows up in TalkDialog, ItemListFragment, UserCardDialog and RecordListAdapter, and probably in other classes I still need to check.

The fix is to drop the cast only where the result is assigned to a typed variable or field, because inference needs that target. Inline uses like ((TextView) view.findViewById(...)).setText(...) in UserCardDialog and RecordListAdapter have no target type, so they keep their casts. I'm not switching to view binding or a helper method. That would be a much larger change, and this cleanup should stay mechanical. The inferred type matches the old cast in every case, so the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The only change is where the compiler puts the check.

No logic changes. The distance and point text, and the PREF_TALK_SAVE prefill, all stay as they are. There's nothing new to test. A successful compile plus opening each dialog and list, confirming the views bind and show their text and images as before, is enough.